The sticker canvas view's public methods have single-letter names (l, i, c, d, e, j), so callers and tests read as opaque calls. Only the doc comments explain what each one does. The methods should get descriptive names so that the editor, template, text-sticker code and tests are readable without looking up each method. Behaviour stays unchanged.

StickerCanvasView exposes l() to turn on touch handling, i() to set up the frame and handles, c(sticker, flip, offset, scale) to add a sticker, d() to deselect, e() to clear all stickers, and j() to invalidate. Each is documented, but call sites like stickerRoot.c(...) followed by stickerRoot.d() say nothing on their own. I'll rename them to enableTouch, setupHandles, addSticker, clearSelection, removeAllStickers and redraw. I'll keep the bodies and the parameter order of addSticker exactly as they are. This is a rename, not wrapper methods, so no second set of names lingers.

All callers have to follow. That means TemplateView, EditorActivity, ShowTextStickerView, ISShowTextStickerView (including its doc comment that mentions b.j()) and this test, which drives l(), i(), c() and d(). The tests should keep pinning the same behaviour under the new names: selection callbacks still fire, and output drawn after clearSelection contains the sticker pixels without frame or handles. Any reflection or keep rules that reference the old names probably need a check too.